Several view models misspell their names. The repository field is `depostory`, and names mix "ShiChi"/"ShiCi", "MuHu"/"MoHu" and "idiOm". This makes the code hard to read and search. The names should be spelled consistently, with no change in behaviour.

In PinYinViewModel the field holding `Repository.getInstance()` is called `depostory`, and it is used in `getPinYinByType` and `getPinYinByPY`. ShiCiViewModel has the same field. There the poem members mix "ShiChi" with "ShiCi": `shiChif`, `getFiveShiChi`, `getAllShiChi`. `getSHiCiMuHuListTitle` calls a repository method that is spelled `getShiCiMoHuListTitle`. MainIdiomViewModel has `idiOmLikeList`. I am renaming the field to `repository` everywhere and settling on "ShiCi" and "MoHu". The field is private, so in PinYinViewModel this is purely local. What each method does stays the same: same `launch`/`postValue` calls, the same thread-based lookup by title, and the same `%title%` wrapping.

The public renames are the costly part. These include the ShiCiViewModel methods and LiveData fields, `idiomLikeList`, and repository methods such as `getShiCiByTitle` and `getFiveShiCiDao`. Every fragment, activity and the repository itself must change with them, so I still need to check callers and observers across the project. A successful build is the main check. A test that the queries still post the same data to the renamed LiveData would settle it.